The feedback screen's image picker has three problems. It opens the device's internal media store instead of the user's own photos. When a picture cannot be read, the loading dialog stays up forever and nothing tells the user. Closing an image can leave stray tiles behind, so the row of tiles no longer matches the images that are attached.

What is wanted: the picker shows the user's gallery, a failed read dismisses the dialog and shows an error toast, and closing the only image leaves just the add tile. Tests should cover each of these.

Today the permission callback in FeedbackSubmitFragment builds an ACTION_PICK intent with MediaStore.Images.Media.INTERNAL_CONTENT_URI. Most users keep their photos in external storage, so the picker mostly shows system media. The fix is to switch to EXTERNAL_CONTENT_URI. I want the test to check the intent's data and not only its action, because a check on the action alone passes with either URI.

The read path opens a stream and decodes and saves the picture. Its catch for IOException only prints the stack trace, so a missing file leaves the loading dialog on screen with no feedback. In the catch I post back to the UI thread, dismiss the dialog and show a toast saying the image could not be read. That matches how the success path already reports back. The input stream is also never closed, so I close it right after decoding.

The tile problem comes from refreshImageViews. It matches tiles to images by child index and reuses whatever child is at each position. The close handler then removes a view through imageViewMap, and the result depends on how those two line up. Putting removeAllViews at the top of refreshImageViews makes the container a direct picture of imageItems: one tile per image, plus the add tile while there are fewer than four images. One option is to make the close handler smarter about indices, but that keeps two sources of truth. The cost is that the close handler's removeView now finds its view already gone, which does no harm. I reword the imageViewMap comment and the refreshImageViews doc so they say this.

For the tests, the existing pickImage helper both writes a PNG and drives the picker. I split out a helper that takes a File, taps the add tile, checks the intent and delivers the result. pickImage then writes the bitmap and calls that helper. This lets an unreadable-pick test pass a file path that does not exist. That test grabs the latest dialog, checks it is showing, then waits until it is dismissed, and checks imageItems is still empty. A second test picks one image, clicks close_image on the first tile, and checks that imageItems is empty, the container has exactly one child, and that child is tagged "Add".

The setUp logs in with a fixed phone number. With more tests each logging in, the same number may clash with state left on the backend by earlier tests, for example verification rate limits. I add a static counter to the phone suffix so each test gets its own user. Each test's number differs only in the last digit, so this works while the class has no more than ten tests.

Edge cases: the fixed error path must run the dismiss on the UI thread, since it is reached from the worker. The add tile must still stop appearing at four images, and since refresh rebuilds from the list each time, that cap still holds. Closing the last image must bring back the add tile, and the close test pins that down.